Several request methods on the industry-video model have names that don't match what they do. The one that fetches a single industry video's detail is named as if it loaded a video list. Its neighbours mix "obtain" and "load" prefixes for the same kind of call. Some callers also reach the model through an instance rather than the object name. I want these methods to read clearly at call sites and both access styles to work, without changing any request behaviour.

Right now `VideoSameIndustryModel` is a Kotlin `object`. Three of its methods are misleading. `loadVideoListWithNewIndustryDetail` hands back an `IndustryVideoDetailResult`, a detail and not a list. `obtainIndustryVideoListById` fetches the industry video list for an id. `obtainFriendChatRecord` returns the messages exchanged with one friend. I'll rename them to `loadIndustryVideoDetail`, `loadRelatedVideoList` and `loadFriendMessages`. Their parameter lists and bodies stay as they are, so each request goes out exactly as before. I considered keeping the old names as deprecated forwarders. But the model is internal to the app, and a clean rename is easier to follow than a layer of aliases. The sibling detail method carries a comment that names the old detail function, so that comment has to follow the rename or it will point at nothing.

For callers that expect `.instance`, I'll add an `instance` property whose getter returns `this`. That way no second object can exist, and Kotlin code can keep using the object name directly. Methods like `obtainMyFriendList` and `sendBatchRequests` keep their names, so the new friend-list, badge, message-operation and notification-delete code calls them unchanged. The main risk is missed call sites for the three renamed methods, which probably live in several activities and fragments. I still need to search for them, and the build will catch any I miss. Nothing about responses changes. A check should pin down that each renamed method still returns a `Disposable` and delivers the same type to its consumer. It should also confirm that `instance` is identical to the object itself.